Right now users can only choose a chat background from the preset ones the server offers. They want to use their own pictures as well: add them, keep a list of them, reorder or delete them, and pick one as the background of their chats.

HttpHelper wraps every API call as a basePost with a path from HttpUrl and a params(...) map. For chat backgrounds it has getSessionBg and the related calls, but they deal only with the server's presets. The new custom-background screen has three jobs. It reads the user's saved list together with the picture currently selected. It saves the list again after each add, swap or delete, sending it as a comma-joined string of URLs. It sets one URL as the background. So I am adding getSessionCustomBg, editSessionCustomBg(pics) with the key "pic", and setSessionCustomBg(url) with the key "url". All three go through basePost and take a raw HttpCallback, the same way getSessionBg does, so the fragment can deal with error code 4002 (its VIP tip) itself.

HttpUrl still needs the three path constants. Their exact paths need checking against the server. A test should confirm that each call posts to its own path with the right parameter key.